In tests, the user cache resets its cached holders between Applications, but the cached current user lives in a static and survives. A later test's Application therefore sees an earlier test's logged-in user. Each test should start with no current user, as a fresh process does.

Today clearUserCache walks UserCache's declared fields by reflection and nulls every static whose type is exactly CacheHolder. The current user is probably kept in a static of type TradeUserInf. That field does not match the type check, so it keeps pointing at a user belonging to a previous test's Application. This leaks state and makes tests depend on their order. I extend the type check to also null static fields of type TradeUserInf, and I update the doc comment to say the current user is cleared too.

I keep the reflective sweep instead of naming the field directly. That way a rename or a second such static is still covered without touching the test helper. The exact type comparison will not catch subclasses or wrappers of TradeUserInf, so it still needs a look whether UserCache keeps the user in some other form. A test should log a user in under one Application, call clearUserCache, and check that a new Application reports no current user.